With a hardware keyboard, the candidate strip of the Korean IME can only be used by tapping. Users typing on a physical keyboard have no way to move through the suggestions. The left and right arrow keys should step the highlight across the shown candidates, wrapping at either end, without committing any of them. Separately, long-pressing a candidate to delete it builds its key data with no action type, and that should be fixed.

Today onKeyDown goes straight to the hardware path. It fetches hardIme() and hardKeyData() and hands the key to the IME. Arrow keys therefore never touch the candidate strip. The strip itself is rebuilt from a list of ReadingTextCandidate, but the service keeps no record of that list or of any position within it. A tap calls activeIme.selectTextCandidate(candidate, true), which commits. The long-press handler builds a KeyData for KEYCODE_DELETE_CANDIDATE with a null action type, so I am giving it KeyActionType.DECODE. I should still check how the decoder handles that code, to confirm DECODE is the right type.

I plan to keep the shown list and a highlighted index as fields. Both get reset each time the strip is rebuilt. In onKeyDown I check for DPAD_RIGHT and DPAD_LEFT before anything else, and only act when activeIme exists and the list is non-empty. Math.floorMod wraps the index in both directions, so a left press from index 0 lands on the last candidate. I then call selectTextCandidate with false, which should preview the choice without committing it, and return true so the key is consumed. When there are no candidates, the arrows fall through to the existing hardware handling unchanged. One detail to watch: the first press moves away from index 0, so the first candidate is never previewed first.

A test driver can send hardware keys through onKeyDown and long-press a candidate. Tests should confirm that right and left arrows return true and wrap around. They should confirm that nothing is committed to the editor during navigation. They should confirm that arrows are not taken when the strip is empty. Finally, a long-press should actually delete the candidate.